Sync code refers to helper types with unclear numbered names such as LoggerFactory2, FileUploader2 and MessageType2. A reader cannot tell what they are for. Each should get a name that says what it does, and every caller should move to that name so the build stays consistent.

Here SyncStrategyFactory builds its instance logger with LoggerFactory2.getLogger2(TAG), and it imports LoggerFactory2 from com.garmin.health. The logger type is org.slf4j's Logger. The numbered class name says nothing about its role. The same pattern appears in GdiSyncProxy, DeviceSyncManager, GarminMtpDevice and the Kotlin music-player helpers. GdiSyncProxy also uses FileUploader2 and MessageType2.

I am renaming the class to LogbackLoggerFactory and leaving the getLogger2 method name unchanged, so call sites need only the class prefix and the import changed. In this file that means the import and the log field initializer. The TAG argument and the Logger type stay as they are. Other callers change alongside it, and I still need to look for any remaining references in files I have not touched, including Kotlin users that may resolve the class without an explicit import. This is a rename with no change in behaviour, so the real test is that the project compiles and that loggers still come out under the same tags.